On the training-camp lesson screen, the focus banner at the top does not come back with fresh content when the user pulls to refresh. The sections and bonus list reload, but the banner stays stale. If there are no focus items, it leaves an empty strip. The banner should refresh with everything else and be hidden when there is nothing to show.

The setup path after initView calls getNavigatorList and then getCanGetBonusList. The refresh listener does the same, and its comment says outright that the banner is not reloaded. getFocusPictureList fills mXBanner in its success callback with setPageTransformer, setData and loadImage, but nothing here ever toggles the banner's visibility. An empty focusDataList therefore leaves a blank banner on screen. I'll call getFocusPictureList next to getNavigatorList in both the setup path and the refresh listener, and update the comment to match. Reusing the existing fetch is simpler than adding a separate refresh routine for the banner.

mXBanner is probably set up in initView, so calling the fetch after initView should be safe. That still needs a look. In the success callback, after loadImage, I'll set the banner to GONE when focusDataList is empty and VISIBLE otherwise. Setting both states matters, so that a later non-empty refresh brings the banner back. The refresh indicator is probably stopped by the other loaders and may still need a check. A test should pin down four things: the banner loads on open, a pull fetches it again, an empty list hides it, and a following non-empty list shows it.